When the enterprise dictation server answers a transcription attachment request with a body but no file name, the client should report a failure instead of treating the answer as a usable attachment. Without a file name the transcription cannot be stored or shown correctly. This rule should be pinned by a test next to the existing PascalCase list and refusal-code tests.

The enterprise API test class already checks two rules of the PascalCase server. List entries become dictations that keep the local upload time. A refusal's failure code, such as 409 with "Dictation_file_already_exists", ends up in the ClientError that rename-on-conflict inspects. Nothing checks what `getAttachments` does when asked for the TRANSCRIPTION category and the server replies 200 with a plain body and no file name. The wanted behaviour is a Failure whose error is `UnexpectedError`, not a ClientError and not a success with an empty or made-up name. I still need to look at the parsing in the enterprise API to see whether it already guarantees this or needs adjusting.

I will add a test that builds the api with `HttpStatusCode.OK` and the body "text". It calls `getAttachments("u1", "s1", listOf(DictationFileCategory.TRANSCRIPTION), 1, 10)` and asserts the error's class equals `UnexpectedError::class`. Comparing the exact class keeps a broader error type from slipping through. The test needs imports for `DictationFileCategory` and `UnexpectedError`. I will also extend the class doc comment so it lists this third rule alongside the first two.